On a fresh install, the challenges screen is supposed to start every challenge's best time at "00:00". Right now the push-ups, crunches and glute bridge best times are never actually saved on first start. The stored values are missing, so anything that reads them gets nothing. Make first start reliably save "00:00" for all three challenges.

FirstStart clears the first-start flag through an editor named edit, on the "prefs" file. It then opens the default shared preferences three times, each with its own editor (edit2, edit3, edit4), and puts "00:00" under pushUpsBestTime, crunchesBestTime and gluteBridgeBestTime. After each put, though, it calls commit on edit rather than on the editor that holds the change. The first editor gets committed again, and the three best-time writes stay pending in editors that are dropped. So the defaults are never stored. The fix is to commit each editor that made the write. I'll also widen the doc comment to say the method seeds the best times.

One shared editor for all three keys would be tidier. I'll keep the current structure, though, so the change stays small and obviously right. Everything else I'd leave alone: the keys, the "00:00" value, and the default-preferences file. A test should check that after first start each of the three keys reads "00:00" from the default preferences, and that the first-start flag still gets cleared. Code that reads these keys elsewhere probably relies on them existing, so it's worth a look.